Across the codebase, RxJava subscription chains call the reactive types through unreadable short names, for example `e0`, `A0`, `E0` and a `j_2` subscriber class, instead of the standard RxJava 1 API. This makes the request and threading code hard to read and maintain. These call sites should use the normal observeOn, subscribeOn, subscribe and Subscriber names.

In CustomExchangeDialog, the exchange-rate request from m_DataSourceHttpApi.calcuExchangeRate(note) is chained through `.e0(AndroidSchedulers.mainThread())` and `.A0(new j_2<CalcuExchangeNoteRsp>() {...})`, and `rx.j_2` is imported. What these names mean is unclear from the names alone. By position and usage, `e0` takes a scheduler before the callback, `A0` returns the Subscription kept in m_subscriptionList, and `j_2` is the anonymous callback class with onCompleted. That matches observeOn, subscribe and Subscriber in RxJava 1. So I swap the calls in place and change the import to `rx.Subscriber`. The overridden callbacks and the subscription bookkeeping that onDetach relies on stay as they are.

The same pattern appears in many other classes: ReciteUtil, KSCView (where `E0` is subscribeOn), KSCDownloader, ShowRemarkUtil and others. All of them move together so that no caller is left on the old names. It probably still needs a check whether anything else refers to `j_2`. A build that compiles cleanly is the main check. A test should confirm that the exchange-rate callback still arrives on the main thread, and that no callback runs after the subscription is cancelled in onDetach.